On the home screen, the suggested-skill chips built from the merged skill groups always leave out the final skill of the merged list. That skill never shows and cannot be picked, even when it is selected. Every suggested skill should appear as a chip.

Right now HomeFragment appends each group's getSuggestSkillObjs() into mergeSkills in stored order. It then loops over the merged list, but an early check breaks out when index equals mergeSkills.size() - 1. The last skill, whichever group supplies it, is therefore never laid out. Nothing explains why it is skipped, and because it depends on group order, a different skill goes missing whenever the order changes. I'll drop that early break so the loop covers the whole list. I'll also cut the comment about "the last one skipped" and keep only the part about chip order.

The layout bookkeeping (position, width, viewAboveID, viewPreviosID, viewLeftID) should handle one more chip like any other. Still, I need to check that nothing after the loop assumed the final item was missing. A single-skill list now shows one chip where before it showed none. A test should pin down that N merged skills produce N chips, including the last one and a single-item list.